The hashCode method of EditArtworkUiState copies the player and updatedArtwork fields into temporary locals only to null-check them. This adds clutter to a method that must be easy to read and keep in step with equals. The method should read the fields directly and give exactly the same hash values.

At present hashCode copies this.player into an ExoPlayer local and this.updatedArtwork into an Artwork local. It null-checks each copy and hashes it. The error field, in the same method, is already read directly from this.error. These extra locals carry no meaning. They are probably left over from how the method was first written, and they make the fold harder to compare against equals. I plan to inline both reads as this.player and this.updatedArtwork inside the ternaries, so the method reads fields the same way throughout.

The fold has to stay exactly the same: the same field order, the same multiplier 31, 0 for null, and 1 or 0 for the booleans. The comment above the method already documents that order. The state object probably isn't mutated while a hash is computed, so reading each field twice makes no practical difference. A test should pin hashCode for instances that have null and non-null player and artwork, and check that equal instances still hash equal.